FavoritesInitializer no longer fits the loader callback contract that the branding classes drive. The loader now calls beginImport and onFinished (instead of start/initialize and finish), and it sets a total rather than progress. It also hands each parsed favorite to the callbacks for insertion. The initializer needs to implement that contract again so the first-run favorites import compiles and runs inside its single transaction.

Today FavoritesInitializer overrides initialize, setProgress and finish from BrandSpecs.BrandCallbacks. initialize opens a transaction unless isFavoritesInitDisabled is set. finish disables the folder cache, ends the transaction and, only on success, writes ALREADY_INITIALIZED to prefs. AppBranding's import loop now calls callbacks.beginImport() and callbacks.onFinished(true/false), so the interface must have been renamed. The overrides here no longer match and will not compile. I keep each method body as it is and only rename initialize to beginImport, setProgress to setTotal and finish to onFinished. The transaction semantics stay the same: commit only on success, and the flag is written after the transaction ends. I also update the class comment so it names the new hooks.

The contract probably also gains an addWord(WordItem, List<String>) hook that the XML handler calls per entry. FavoritesStore already has addWordToFolder, so I delegate to it rather than duplicating insert logic. That means new imports for WordItem and List. setTotal still assigns the progress field, and the parameter name stays as is for now. I still need to check the other BrandCallbacks implementations and the XML handler for the renames. A test should drive beginImport, several addWord calls and onFinished(false), then assert that nothing persists and the flag is unset. It should also check that onFinished(true) commits the words and sets ALREADY_INITIALIZED.